The range slider reads its custom XML attributes through a styleable array imported from a separate resource class, not through the app's generated resources. We want it to use the app's own styleable definitions, like the other custom views, so that the attribute lookup matches the declared attributes and the build stays consistent.

Right now the slider's constructor calls obtainStyledAttributes with Styleable.record_em_RzxnhHqnuAnjb, imported from app.theme.res.values.attrs. It then reads the attributes by position. Index 0 is the left thumb drawable, index 1 the right thumb drawable, and index 2 says whether the playhead line is drawn, with a default of true. Other custom views that change along with this one, the rounded image view and the progress ring, also pull their styleables from assorted hand-named classes. They are moving to the app's generated R.styleable. This view should do the same, so each styleable comes from one place.

The fix is to import com.beauty.magic.videoeditor.bestvideo.R, drop the old Styleable import, and pass R.styleable.record_em_RzxnhHqnuAnjb. The reads stay index-based. I still need to check the declare-styleable order for this name. Index 0 must still be the left thumb, 1 the right thumb, and 2 the playhead flag, or the drawables would swap or the flag would read the wrong entry. A test should inflate the view from XML with both drawables set and the playhead flag off, then check that each one lands in the right place.